The bitrate choice in the in-game menu currently has no Java behaviour: the radio group's change handler is only declared native. Picking a bitrate should take effect in the streaming SDK, be remembered for the next session, update the activity's current value and be logged. Reselecting the same option, or a cleared group, should do nothing, so repeated callbacks do not trigger needless reconfiguration.

Right now GameActivity$3.onCheckedChanged is a native stub, so the listener attached to the bitrate radio group does nothing visible from Java. The frame-rate listener in GameActivity$4 gets the same treatment, and GameActivity.initConfig now reads "bitrateValue" back from preferences with GameConst.BITRATE_LEVEL_2 as the default. So this handler has to write under exactly that key, or the saved choice is never restored. The listener already keeps a lastId field. I use it to skip a checkedId of -1, which RadioGroup sends when cleared, and to skip a repeat of the last selection, then record the new id.

I map the ids in a plain if/else chain. id_radio_bitrate_4, _3 and _2 go to BITRATE_LEVEL_4, _3 and _2, and anything else falls back to BITRATE_LEVEL_1. A switch on resource ids is not an option, since R ids may not be constants. After that I set the activity field through access$302, save the value with StorageUtil.savePreferenceInt, push it with WLCGConfig.setBitrate, and log it under the activity's tag via access$100. The accessor names are unclear, and I still need to check that access$302 really writes bitrateValue. A test should check that each radio id maps to the right level, that the value is saved under "bitrateValue", that setBitrate is called once per real change, and that -1 or a repeated id does nothing.